When a request asks for `ResponseType.STREAM`, the HTTP client should return the response body as an `InputStream` holding exactly the bytes the server sent. This should work whatever the content type, including bodies that are not valid UTF-8, and on both plain and TLS connections. Today that does not work reliably, which breaks callers that download binary payloads. `ResponseType.STRING` requests must keep returning a `String`.

Both `WebClient` builders in `DefaultHttpClient`, the plain one and the one built in `buildSslConnection`, use only the connector plus Spring's default codecs. As far as I know, those defaults include no decoder that produces an `InputStream`. So when the client probably asks WebClient to convert a `STREAM` response to `InputStream`, nothing claims it, or the body gets routed through a text path that would mangle non-UTF-8 bytes.

I plan to register one small custom decoder on both builders through `codecs(...).customCodecs()`. It will extend `AbstractDataBufferDecoder`, accept `MimeTypeUtils.ALL`, and override `canDecode` so it only matches an `InputStream` target. That keeps it out of the way of the existing `String` decoding. Each single aggregated buffer gets copied into a byte array, the buffer is released, and a `ByteArrayInputStream` is returned. I considered a truly streaming approach, but the rest of the client returns a fully built response body. Aggregating keeps the response model unchanged.

The cost is that the whole body sits in memory. Because the decoder builds on `AbstractDataBufferDecoder`, it is probably bound by the codec's in-memory size limit, and that may need a look for large downloads. Releasing the buffer matters to avoid leaks.

For the test, a local server should serve bytes that are not valid UTF-8. The test should assert that a `STREAM` request yields an `InputStream` whose bytes match exactly, and that a `STRING` request to the same endpoint still yields a `String`.